In `FeedUtils.openProfile`, the first parameter is typed `Activity` but is named `context`. Readers take it for a plain `Context`, which misleads anyone reading or changing this helper. The name should match the type, in line with the naming cleanup across the other utility classes. Behaviour must stay exactly the same.

Right now `openProfile` takes an `Activity` called `context`. It passes it to `DeepLinkHelper.handleDeepLink` when the profile type equals `ProfileType.CHANNEL` (case-insensitive). Otherwise it calls `startActivity` on it with the intent from `ProfileActivity.getIntent`. The code works. The problem is only the name, which says `Context` while the type requires an `Activity`. A caller or maintainer could think a non-Activity context would do.

I will rename the parameter to `activity` and update its three uses in the body. I am not widening the type to `Context`: `handleDeepLink` probably needs an `Activity`, and changing the type would affect callers. This is a local rename, so the method signature seen by callers stays the same and no call sites need to change. The null check on `profileType` and both branches keep their current behaviour. Existing tests, if any, should pass unchanged. The only check needed is that the code compiles.